Several screens compare against bare numbers. Server error codes 25003 (already collected) and 100101 (sensitive word) are handled this way, and so are request codes 1111 and 2222. Each meaning is copied by hand in many files. The values should be defined once and named, so that paired call sites cannot drift apart.

In the music play adapter, a failed collect response is checked with `25003 == error_code`. When it matches, the "already collect" toast is shown. MusicPlayActivity repeats the same literal. Elsewhere 100101 marks a sensitive comment, 1111 pairs TopicActivity's startActivityForResult with its onActivityResult and with TravelTopicReplyAdapter, and 2222 ties HomeFragment's launch of AddTrivalActivity to MainActivity forwarding the result. If one side of a pair changes, the match fails quietly.

I'll use the existing constant class, MessageDef, rather than Constants, and refer to it from each site. Behaviour must not change, so each constant has to keep the exact value it replaces. Some names carry odd spellings (PUHS, ROUNT). I'll keep them as they are, since renaming is outside this change. Any comments that still quote the raw numbers can stay. A test should confirm that 25003 still shows the already-collected toast and that the 1111 and 2222 round trips still reach their handlers.